The app's screens each hard-code their own base address for the recruitment web services, and these addresses don't even agree with each other. Every service call should go to one configurable base. That way tests can point the app at a local server, and the backend can be changed in a single place.

In SeeCV, request_get_cv is built by concatenating a literal base address with "webservices/see_cv_candidat". The other activities follow the same pattern with their own hosts: RegisterActivity, DetailActivity, Postuler, ProfileActivity and Candidature each carry their own literal, though RegisterActivity's host is the same as SeeCV's. So the app talks to several backends, and nothing can redirect it, for example to the RecruitmentServer that the test support starts. The Commons package already provides Config, which the test support imports. I'll build every URL from Config.REC_URL and keep the existing endpoint suffixes unchanged.

This covers both forms, .concat and +, including the inline MultipartUtility URL in ProfileActivity's updateOfficeInfo call. Except DetailActivity's two instance fields, each of these fields is a static initialised when its class loads, so REC_URL has to be set before then. I still need to check whether it ends with a slash, since the suffixes assume one. A test should pin down the whole flow: sign up through RegisterActivity against the local server, then confirm ProfileActivity is started. That proves the sign-up request actually reaches the configured base.